The SDK's public API and internals carry misspelled names: "sanbox" for sandbox, "Starage" for storage, "concact" for contact. Integrators have to call oddly spelled methods such as the sandbox getter, and searching the code is harder. Correct the spellings throughout so the API reads as intended. Behavior stays the same.

In MGSDK, SDKInit takes a boolean parameter named sanbox and stores it in m_sanbox. getSanbox() returns that field, and Configs.loadConf reads it to choose between the dev and production server URLs. The same kind of typo shows up elsewhere. MGDatabase has setStringToStarage, with the same misspelling in its exception log text. MGDatas has m_concactInfo and getConcactInfo(), which are used by SDKCommonInfoCallback and AccountTest. These are spelling mistakes only. Nothing is wrong with the logic.

I'm renaming each one outright rather than keeping deprecated aliases under the old names. The callers that matter are in this codebase, and aliases would keep the misspellings alive. Every call site has to change in the same step or the build breaks: Configs, the MGDatas storage call, the callback, and the test. Any external integrators calling getSanbox() will need updating too, which still needs a check. A test should confirm that getSandbox() reflects the flag passed to SDKInit, and that getContactInfo() is filled after ActionSDKCommonInfo, as AccountTest already asserts.